The builder variables inside the AppFlavorDefault overrides in PurchasingDefaults are misnamed. They look copied from other mappers. A BSKerningTextViewMapper.Builder is called editTextBuilder or buyButtonBuilder, a BSUnderlineMapper.Builder is called descriptionBuilder, a BSHorizontalNumberPickerMapper.Builder is called editTextBuilder, and an ImageViewMapper.Builder is called menuBuilder. Anyone reading or extending these defaults is misled about which widget is being styled. The ask is that each local variable name match the builder type it holds. Behaviour and branding values stay exactly as they are. This is part of the same cleanup in the other branding-default classes.

In PurchasingDefaults, each AppFlavorDefault overrides override(BaseBuilder builder). It casts the builder to a specific mapper builder and chains setters that pull colours, fonts and integer resources from mBrandingConfiguration. The logic is fine, but the local names describe the wrong widgets. toolbarLeftImageMapper holds an ImageViewMapper.Builder called menuBuilder. storeListUnderlineMapper holds a BSUnderlineMapper.Builder called descriptionBuilder. stateFieldValueMapper and fieldLabelMapper both hold a BSKerningTextViewMapper.Builder called editTextBuilder. horizontalNumberPickerMapper calls its BSHorizontalNumberPickerMapper.Builder editTextBuilder too. totalAndTaxMapper calls a text view builder buyButtonBuilder. The names probably come from copy-and-paste between overrides, and they suggest an edit text, a button or a menu where there is none.

The fix is a pure rename of locals. I'll name each one after what it wraps: imageBuilder for the image view, underlineBuilder for the underline, textBuilder for the kerning text views, and pickerBuilder for the number picker. I considered removing the local entirely and casting inline at the call chain. That would change the shape of every override and make the longer chains harder to read, so I'll keep the existing cast-then-chain pattern. I also considered one uniform name such as mapperBuilder, which is what the settings defaults class is moving to. In this file, though, a type-specific name reads better next to the chained setters, and MyInstrumentsLeftMenuDefaults and MyInstrumentListDefaults use type-specific names like circleImageViewBuilder and toolbarMenuBuilder. So each class stays consistent with its own cleanup.

The edge cases are mostly about Java scoping. Each variable is local to its own anonymous class's override method, so reusing textBuilder in stateFieldValueMapper, fieldLabelMapper and totalAndTaxMapper cannot collide. None of the new names shadow the parameter builder or the field mBrandingConfiguration. I have to rename every use inside each method along with the declaration. In fieldLabelMapper the method continues past the first chain, so I need to check that any later reference to the old name is updated too, or it won't compile. totalAndTaxMapper has a stray space before the semicolon after the cast. I'll leave that as is to keep the rename minimal. The setter calls, arguments, casts and colour names ("primary", "secondary", "tertiary"), font names ("regular", "bold") and resources all stay untouched.

Other overrides further down this class that I'm not editing here probably deserve the same look for similarly misleading names. The sibling defaults classes in other modules are getting matching renames as part of the same sweep. This is all local, so no public field names change. Callers that reference toolbarLeftImageMapper, storeListUnderlineMapper, fieldLabelMapper and the rest by name are unaffected.

On testing: behaviour must not change. The useful check is that, for each affected default, override() still applies the same values to a builder of the expected type. For example, fieldLabelMapper should still set the "primary" colour, the "regular" font and text_size_16_sp, and storeListUnderlineMapper should still set "tertiary" with offset 0. A compile plus the existing branding tests, if any, should cover it, since a missed rename fails the build rather than passing silently.

I won't add comments explaining the builder types. Once the names match the types, a comment would only repeat the cast on the same line. That is why the similar explanatory comment in MyInstrumentListDefaults is going away.